The settings repository that builds a firm's `Settings` from the server response no longer fits the rest of the app. The settings client, the map-point type, the logger, the error reporter and the `Settings` model have all moved on, and this class still speaks the old shapes. Bring it in line so that settings load again and every field lands in the right place. Fields affected include the search/map provider type, pre-order limits, currency and the travel-guide flag. The map centre must still fall back to a default point when the server value cannot be read.

Right now `findByFirm` builds a `FirmIdServiceIdKey`, checks `settingsCache`, and otherwise calls `SettingsApiClient().fetch`. It then maps the API model into `Settings` with named arguments. It relies on `Location2` and `Location2.DEFAULT` for the map centre, on `Logger.error(message, tag)`, on `ErrorReporter.impl.report`, on `MapProvider` for the one-row search type, and on a `dataCache` of `CachedData`. Those are the names that no longer match the surrounding code. The client is now `SettingsClientImpl().loadSettings(firmId, serviceId)`. Points are `GeoPoint`, which now carries a `DEFAULT` of 0.0, 0.0 meant for exactly the unreadable-centre case. Logging goes through `Logger2.Forest.w(tag, message)`, with the tag first, the same order the route provider code now uses with `Logger2.Forest.i`. Error reporting goes through `ErrorReporter.Holder.impl.logException`.

I'm keeping the mapping logic itself: the empty-string defaults, the "1"/"0" comparisons, the trailing-empty trimming of cancel and bad-rating reasons, the fallback searcher list when the JSON fails to parse, and the `OrderCreationPolicy` switch. The swaps I'm making are the client call, `GeoPoint`, the two log calls and the exception reporter. The `multiOneRowSearchType` mapping produces `MultiOneRowSearchType.OSM` or `TelsaNix` instead of `MapProvider`, because that slot in `Settings` now takes that enum. `MapProvider` moves to being the value type of `dataCache`, and `CachedData` goes away. I'm making `dataCache` and `FirmIdServiceIdKey` internal rather than private, probably so other code in the module can read the cache. I should look at who actually touches it.

The `Settings` construction switches to positional arguments. That is the riskiest part, because a misordered argument of the same type compiles silently. Several neighbours are plain Strings or Booleans, such as phoneQiwi/emailMail, the many "== 1" flags, and the currency pair. So I need to walk the order against the current `Settings` declaration one slot at a time. Named arguments would have guarded this. I'd still rather match the model as it is now than keep names that no longer exist there.

Some source fields change too. The upper pre-order limit now reads `timeBeforePredv` instead of `maxPreOrderHours`. The slot after the search type now reads `includeCityInAddressText`. `travelGuide` is now compared with `== true`, so it is probably a nullable Boolean in the API model. It sits in the slot that used to be `isTesterFirm`. `Currency` now gets `currencyUnicode` first and `currency` second. All of these need checking against the current `SettingsApiModel` and the `Currency` and `Settings` parameter order. I must not assume the old meanings carried over. In particular, I have to confirm whether a tester-firm flag still exists and where it is read from now.

Edge cases stay as before. A missing or malformed `centrKarti` throws when indexing the split result or on `toDouble`, which is logged and reported, and the centre falls back to `GeoPoint.DEFAULT`. Missing numeric strings fall back to 0, 1 or 5 as already written. A null `travelGuide` becomes false. Bad searcher JSON still yields the hard-coded Yandex-first list.

A test should feed a known API model through `findByFirm` with the client stubbed, then assert each `Settings` property by name. That way any slot mix-up from the positional call shows up. It should cover the currency symbol and code ending up in the right properties, the pre-order hours coming from `timeBeforePredv`, and the "osm" string mapping to `MultiOneRowSearchType.OSM`. It should also cover a malformed centre giving `GeoPoint.DEFAULT`, and the travel-guide and include-city flags landing where the model expects them.